Several UI tests fetch the dialog on top through two separate helpers. One is Menus.dialog. The other is ChartPageCase.dialogWith, which reads ShadowDialog's latest dialog and checks the view it holds. This doubles the ways of doing one thing. The tests should get the showing dialog in one way only, through the app driver, and the extra helpers should go.

Today VersionTest calls Menus.dialog(app) twice. First it calls it before pressing through the chart's own update prompt, and there the result is thrown away. Later it takes the update dialog from it. Menus.dialog only wraps app.topDialog() and asserts the result is not null. SettingsTest calls it the same way, as a bare check before key presses. DailyPointsTipTest and UpdatePromptTest instead use ChartPageCase.dialogWith, which goes to ShadowDialog directly and asserts the dialog is showing and contains the given view. So there are two helpers and two sources for the top dialog.

I'll use app.topDialog() everywhere and delete both helpers, along with their now-unused Dialog, assertTrue and ShadowDialog imports. The bare calls done just as checks can go. The key presses still exercise the dialog, and the later assertions fail if the wrong screen is up. The non-null check is lost. If no dialog is showing, findViewById on null throws anyway, which still fails the test, just with a less clear message. The tests should still read the version text and the points/days fields from the dialog app.topDialog() returns.